The accessor names in ManagedAppRegistry contradict what the methods return. The "active" getters return the adware list and the total infection count. The "inactive" getters return every infection and the unignored count. Callers reading these names assume they get complementary active and inactive subsets, which they do not, so it is easy to misuse them. I want each accessor named after what it actually returns, with every caller and comment updated to match and no change in behaviour.

Each accessor simply delegates to storage. getActiveEntries returns storage.getAllAdwareInfections, and getInactiveEntries returns storage.getAllInfections. That one even carries a comment saying it is not a filtered subset. getActiveCount returns storage.getTotalInfectionCount, and getInactiveCount returns storage.getUnignoredInfectionCount. So "active" and "inactive" describe nothing here. Worse, they suggest a partition that does not exist. removeUninstalledEntries loops over "inactive" entries when it really walks every infection to find the ones whose package or file is gone. That reads like a bug even though it isn't one.

I'll rename rather than add wrappers or change the storage calls. The behaviour is correct; only the vocabulary misleads. Keeping the old names as aliases would keep the confusion alive. The new names follow the storage methods: getAdwareEntries, getAllEntries, getTotalCount and getUnignoredCount. The Javadoc on removeAllEntries refers to the old getter by name, so it needs updating too. Its statement that it removes the adware list stays true.

Since these are public static methods, every call site elsewhere in the project has to be renamed in the same change. I still need to search for all four old names. Reflection or string references are unlikely, but worth a quick check. A test should pin down the mapping of each renamed method to its storage call: getAdwareEntries to getAllAdwareInfections, getAllEntries to getAllInfections, getTotalCount to getTotalInfectionCount and getUnignoredCount to getUnignoredInfectionCount. It should also confirm that removeUninstalledEntries still considers every infection, not only adware.